The audio-path test in SkegnByJsTest repeats the whole record-then-stop sequence by hand instead of using the test's own recording helper, because that helper cannot take custom start options. It also rebuilds the expected file path itself rather than checking the path the recording actually reports. The test should be shorter, reuse the shared helper, and assert that the recording lands where it was told to. The `page` field should also sit with the other fields.

Right now `record(ms)` calls `startRecord()` with no options, idles for `ms`, calls `stopRecordByJs`, idles again, and returns the path. `startRecordWithAudioPathEvaluatesThatFile` needs `recordDirPath` and `recordName` set, so it copies those steps inline, clears `events`, and builds `File(app.cacheDir, "takes/take.wav")` on its own. That means the test never checks that the returned path matches the requested directory and name. I'll give `record` an optional `configure: StartRecordOptionJSONObject.() -> Unit = {}` and pass it to `startRecord(configure)`. Existing callers don't need to change, and this mirrors the lambda form `startRecord` already takes. The test then becomes `val path = record(300) { ... }` followed by an `assertEquals` against the expected file.

I drop the explicit `events.clear()` on the assumption that `record` clears events itself, since the later assertion expects exactly `onStart()` and `onRecordEnd()` before the final event. I still need to confirm that in the helper's body. I also move `page` up beside `events`, because it is built from `events::add` and belongs with the other fields. The test must still check that evaluating the given `audioPath` produces that event order and reports the same `audioPath` in the result.